The allocation size for the `UserRustFeatNetException.Failed` error in `FfiConverterTypeUserRustFeatNetError` is computed by passing each partial sum through `Strings.constructorImpl` from the `unnamed.Strings` helper. The computation should be plain arithmetic that adds the boolean flag, the 4-byte variant index, the code, the message and the info map. This dependency is unclear and unnecessary for what is just an addition of field sizes. It should also go from the sibling FFI converters that size their buffers the same way, so the error converters read and behave consistently.

Right now `allocationSize` for the `Failed` branch adds the boolean's `sizeOf`, the 4 bytes for the variant index, the int code's `sizeOf`, the `StringFieldConverter` size of the message, and the `FfiConverterMap` size of the info. Each partial sum is wrapped in `Strings.constructorImpl`. What that wrapper does is unclear from its name. If it is anything other than an identity on a long, the reported size could drift from what `write` actually puts into the buffer. Even if it is an identity, it still pulls in the `unnamed.Strings` import for nothing.

I'll drop the four nested wrappers and return the sum of the same five terms directly. I'll keep the order and the literal `4L`, so the long arithmetic and the meaning are unchanged, and remove the now-unused import. The other branch stays as is: any value that is not `Failed` still throws `NoWhenBranchMatchedException`. The same cleanup applies to the sibling converters that use the pattern, including `RustFeatNetExceptionFfiConverter`, `FfiConverterTypeUserCrdkError`, `FfiConverterTypeRankFlowerRustFeatNetError`, the personal and voice-room-list error converters, and the passport response converter. One of those calls `Strings.toULong` rather than `constructorImpl`, and both get the same treatment. I'll also check whether anything else still imports `unnamed.Strings` before deciding whether it can go.

A test should build a `Failed` value with a known flag, code, message and info map. It should check that `allocationSize_I7RO_PI` equals the number of bytes the converter's write puts into a buffer. It's also worth checking the exact sum of the individual converter sizes plus 4, including a null or empty message and an empty info map.